The flip-cover proximity feature works backwards. Closing the cover over a lit screen should lock the phone, and opening it over a dark screen should wake it. Today the charging-gated proximity path applies the lock only when the screen is already off and treats a lit screen as the wake case. The gesture and lock-mode branches, and the wake step in the screen action task, read screen state the same inverted way. The "fake screen off" activities should count as a dark screen while they are in front. Cover close and open need to do what users expect.

In the proximity listener, each branch I care about starts with `boolean screenOff = !monitorRef.isScreenOn()`. In the charging path where proximity wake or proximity off is enabled, a true `screenOff` leads to the branch whose comment says only the lock gesture applies, and the reading is dropped if `proximityOffEnabled` is false. So the cover has to close over an already dark display before a lock is considered, which is the opposite of what a flip cover needs. The fake-screen-off override is inverted too. It only runs when the panel is really off, where it flips `screenOff` to false. That is meaningless, because those activities only matter while the panel is physically lit.

The root cause is one flipped notion of screen state, repeated in every branch. I rename the local to `screenOn`, take `isScreenOn()` directly, and add a test. Now the lock path runs when the display is lit. A listed activity in front (FakeScreenOffClock, FakeScreenOffClockL, FakeScreenOff, FakeScreenOffL) sets `screenOn` to false, so the reading falls through to the wake path. I could instead leave the `screenOff` naming and invert each `if`. But the override's purpose is to let an activity make a lit screen count as off. That reads naturally only when the variable says "on" and the override clears it, so the rename also keeps the comments honest.

The same fix goes into the suspended/gesture branch under `gestureWhenOnEnabled`. There `showGestures` becomes `!screenOn`, and the activity check moves under `if (screenOn)`. I also adjust its comment so it says gestures show when the screen is off, a listed activity is in front, or the air gesture test screen is in front. In the `gestureWhenOffEnabled` lock-mode branch, proximity readings are handled only while the screen is on. The listed activities (FakeScreenOffClock, FakeScreenOffClockL, FakeScreenOff) turn `screenOn` false there, so the reading is ignored. I update that comment to match.

This file is not the whole fix. `ScreenActionTask` decides whether to wake. It currently requires `proximityWakeEnabled` plus `controller.isScreenOn()`, or the app being absent or in the foreground, plus a power manager. Waking a display that is already on makes no sense, so that check becomes `!controller.isScreenOn()`. The rest of the background test and the power-manager requirement stay as they are. Without this, the listener would route an opening cover to the wake path and the task would then refuse to act.

The test should run the real service under Robolectric. It registers a proximity sensor with maximum range 5, enables `FlipCoverCloseEnabled` and flip-open, and builds `ServiceProximitySensor` with its enable action to get the listener. With the default display lit, one near reading of 0 should start `ActivityPerformActionHelper`, because locking goes through the accessibility service. Then the test sets the display to `STATE_OFF` and feeds 5, 0, 5, idling the main looper between readings. The latest wake lock should then be held. That covers both directions at once.